Every Robolectric test class in the app's suite (accounts, start, posting, posts, people, profiles, search) carries its own copy of the same setup and teardown: start the app's world before each test and let pending replies settle after it. PostsTest also keeps its own copy of the helper that finds a shown view by its text, duplicating one already used elsewhere. The copies should go, so the suite shares one setup and one text lookup and new test classes cannot forget either.

Right now PostsTest, like its siblings, declares a @Before method named fresh that calls App.start() and an @After method named settle that calls App.settle(). PostsTest also defines a static withText that walks the view tree and returns the first shown TextView whose text matches exactly. I will move the lifecycle hooks into App as instance methods: fresh calls start(), and settleAfterTest calls settle(). Each test class then just extends App. JUnit runs inherited @Before and @After methods, so behaviour stays the same. I am not naming the @After method settle, because App already has a static settle(). An instance method with the same signature would clash with it at compile time, which is why it needs a separate name. Extending App is simpler than a JUnit rule, since the tests already call App's statics.

For withText, PostsTest will statically import PeopleTest.withText, which probably already has the same lookup. I still need to check that it matches, including the isShown() condition. The @Before and @After imports become unused in each class and can be dropped. The existing tests act as the check: each class should still start fresh and settle. In ProfilesTest I also want to pin down that the profile shows no photo yet before the picture upload flow begins.